In the cart list, promotion IDs are gathered into a comma-separated string, and an ID is skipped when it looks like it is already in that string. Because this is a plain substring test, an ID such as 12 is wrongly treated as present when 123 or 312 is already there. The promotion is then dropped. Each distinct promotion ID should be collected exactly once, whatever its digits.

In CartAdapter, promIds grows by appending each promClassBean.getPromId() followed by a trailing comma. This happens in three places: the lj_prom_class loop, the hg class loop and the zp class loop. Before appending, each one checks promIds.contains(id). That check is a raw substring match, so an ID that is a substring of one already in the list counts as a duplicate and is never added. Any code that later sends or parses promIds then lacks that promotion.

I want to match whole tokens. Each entry already ends with a comma, so if I put a comma in front of the accumulated string and search for "," + id + ",", the test matches only a complete entry, including the first one. That means changing the condition in each of the three loops and leaving the string format as it is. Splitting into a Set would mean changing how promIds is built and used. A test should start with a longer ID such as 123 and then add 12, 23 and 1, and all of them should be added. Repeating 123 should still be skipped. An ID that is null would become "," + "null" + ",", and an empty one ",,", which is probably no worse than before, but it still needs a look.